The AppStart helper that launches LaunchActivity under Robolectric, follows up to five started activities and prints the screen's texts should build and run against the Robolectric version the project's tests use. It should keep waiting the same lengths of time at each step.

AppStart builds LaunchActivity and loops at most five times. Each time it idles the main looper for two seconds through ShadowLooper.idleMainLooper with a java.time.Duration. It then takes the next started activity, if there is one, and builds it. At the end it idles one more second and prints the texts. The other tests in the project move the same way. The new StartAndLockTest calls the static idleMainLooper with a count and a TimeUnit. The old StartTest case that used the Duration form goes away. Where a Duration is still wanted, as in AccountTest, it goes through idleFor on the shadow of the main looper. So the static Duration overload is probably not there, or not reliable, in our Robolectric version.

I'll switch both calls to idleMainLooper(2, TimeUnit.SECONDS) and idleMainLooper(1, TimeUnit.SECONDS). I'll also swap the java.time.Duration import for java.util.concurrent.TimeUnit. That matches StartAndLockTest and keeps the timings exactly as they were. I could use shadowOf(Looper.getMainLooper()).idleFor instead, but it would need more imports and gains nothing here. Nothing else in the loop changes. A quick check is that AppStart compiles and still prints the activity it ends on.